Several backend request builders declare their created requests and parsed responses with opaque types, such as a return type of s.f0, where the readable OkHttp types are meant. This makes the request code hard to read and maintain. The signatures should use the proper OkHttp request and response types throughout.

In GetChallengeRequest, the builder's createRequest currently returns the fully qualified s.f0. It is unclear what that name denotes, but it sits exactly where an OkHttp request belongs. Sibling builders such as CompleteStatusRequest, SocialRegistrationStartRequest and GetChildCodeByUidParentRequest use the same s.f0 type, and GetMasterTokenByCodeRequest's response transformer takes an s.i0 in parse. I want every one of these signatures to read as okhttp3.Request, and okhttp3.Response where a response is parsed, so all the builders agree with each other.

The fix here is small: add an import of okhttp3.Request and change the return type of createRequest. The body that takes backendConfig from getBackendConfig stays as it is. I import the type rather than writing the fully qualified okhttp3.Request inline, which matches how the other files handle it. The RequestBuilder interface, and whatever helper produces the built request, probably have to line up with okhttp3.Request as well, so those need a look. Beyond that, the check that matters is that the project compiles and the existing request tests still build and pass. No behaviour changes.